Both calendar widgets, the 4×4 and the 5×5, lose their state when the launcher rebuilds them. Say I page to another month, then tap the button that opens the app, and the host restarts or the phone rotates. The widget comes back incomplete. It no longer shows the month I was on or its usual translucency, and its buttons may not respond. A routine periodic update can also jump away from the month on show. The widget should always come back whole, showing the month last displayed.

Android keeps only the last RemoteViews sent to a widget and rebuilds the widget from them. Today onReceive in CalendarPV4_4 and CalendarPV5_5 starts every broadcast with a fresh, empty RemoteViews. The update at the end then sends only what that one pass set. For the month and year arrows, that is just the changed month data. For the app and settings launch actions, it is nothing at all, yet the update still goes out. So whatever the host last stored is a partial set. After a rebuild the month text, the alpha and probably the click intents are gone. In onUpdate, setMonthData runs without checkYearMonth first. I expect the month it draws is then not the stored one, but I still need to confirm what checkYearMonth restores.

My plan is to start remoteViews at null. Only the branches that redraw build views, and each builds a complete set through initSetting before changing the month or year. The lock-reset branch does the same. If remoteViews is still null at the end, I skip the update, so launch taps leave the stored views alone. The other choice is to keep the fresh object and always call initSetting, but that would redraw on every tap for no reason. The day-click branch still needs a look to see whether it relies on a partial update. The onUpdate path also gets checkYearMonth before setMonthData.

The test drives both providers. It pages left, taps the app button and reconstructs the view. It then checks that the month text matches and the alpha is 0x7F, and that paging right returns to the original month. Finally, after paging again, it runs a CPHeader.update and checks that the shown month is kept.